In the album fragment's express ad callbacks, the listener parameters are named `i`, `s`, `v`, `v1`. The inner `i` also shadows the enclosing loop counter. This makes it hard to tell which value is a type, code, message or size when reading or logging render failures. The parameters should have names that say what they mean.

Inside the loop over `mAdData`, each ad gets an anonymous `ExpressAdInteractionListener`. Its callbacks take parameters named `i`, `s`, `v` and `v1`. The `int i` in `onAdClicked`, `onAdShow` and `onRenderFail` shadows the loop's `i`. That compiles, but a later edit that reaches for the loop index inside a callback would quietly pick up the callback argument instead. In `onRenderFail`, `LogUtils.e(s)` gives no hint that `s` is the failure message. I am renaming them to `type`, `msg`/`code` and `width`/`height`, matching what the SDK passes. The logging of the message stays as it is.

This is a rename only, and no behaviour changes, so a test has nothing new to pin beyond compiling and the render-fail message still being logged. The same cleanup applies to the `NativeExpressAdListener.onError` in the images fragment. Other fragments using these listeners probably deserve a look for the same short names.